The drawing exit flow cannot read the current draft from the presenter any more. It still looks up the draft path for the timelapse and the board ID for saving and the folder chooser through a draft holder and a session shape the presenter no longer offers. The exit, save and folder-chooser paths should work again with the presenter's current document session.

In DrawingExitController, three places cast host to ProDrawingPresenterImpl and reach into draftHolder.drawingSession: updateTimelapsePath reads currentDraft?.draftPath, the save path reads boardId when no folder was chosen explicitly, and the chooser dialog is seeded with boardId. The presenter now keeps the draft session under documentPresenter, and its drawingSession is a SaveModel. That model exposes draftItem rather than currentDraft, and folderName rather than boardId, so these lookups have to follow it. The null handling stays as it is: a null host still gives a null path or ID, and the explicit-folder branch still uses explicitBoardId.

I could instead go through the new documentModel property on the DrawingPresenter interface and drop the cast. For now I keep the cast and change only the member chain, which is the smallest fix. I still need to check that folderName holds the same board identifier the folder-room check and DraftFolderChooserDialogFactory expect, and not a display name. A test should confirm that the timelapse path comes from draftItem's draftPath and that the chooser receives the session's folder value.